The app's map widget draws no map at all. It is a plain grey view that only remembers markers and a camera position. Users see no streets and no marker for where they are. Camera "animations" jump instantly and report completion straight away. The widget should show AMap's real map, and its lifecycle should be tied to the host screen. It should put a marker at the user's located position, place markers with their icons, and animate the camera. The listener should still hear when a camera move ends and when the user is located, so screens like the order view can rely on a live map.

Right now MapWidget is a FrameLayout with a grey background. It holds a list of Marker objects that it builds itself from MarkerOptions with a null map, plus a CameraPosition field. Besides clearing mDestroyed in onCreate, its onCreate and onSaveInstanceState only read and write that camera under a Bundle key, and onResume and onPause do nothing. animateCamera and animateCameraWithoutZoom both call a private moveCamera. That method swaps in a new CameraPosition and calls the listener's onCameraChangeFinish at once, so the duration argument is ignored. startSingleLocation passes the fix to the listener but never marks it. The result is that nothing is drawn and nothing is animated. The class comment says this outright: it is a placeholder that keeps state without rendering.

My plan is to put an AMap MapView inside the FrameLayout, filling it, and hand the work to it. The lifecycle methods forward to mMapView's onCreate, onSaveInstanceState, onResume, onPause and onDestroy. The map then saves its own camera, so the hand-written camera key and field can go. addMarker returns getMap().addMarker with the icon from BitmapDescriptorFactory. animateCamera uses CameraUpdateFactory.newLatLngZoom at DEFAULT_ZOOM over a fixed 500 ms. animateCameraWithoutZoom uses newLatLng with the caller's duration, so the current zoom now comes from the map instead of a field I kept.

I could keep the local camera field and call the listener myself after starting an animation, but that would report "finished" before the map actually stops. The OnMapListener should be fed from AMap's OnCameraChangeListener.onCameraChangeFinish, registered once in the constructor. That way user pans report too, not only programmatic moves. I'm also exposing getMap() publicly. The order screen's view model needs to set an InfoWindowAdapter and keep its own driver marker on the same map, and wrapping each of those calls in MapWidget isn't worth it.

For location, startSingleLocation should keep one marker using mMyLocationMark. It creates the marker on the first successful fix and moves it with setPosition afterwards, so repeated calls don't stack markers. I'll compare the error code to AMapLocation.LOCATION_SUCCESS rather than a bare 0. The mDestroyed guard stays, because the callback can arrive after onDestroy. onDestroy should null both the listener and mMyLocationMarker before destroying the MapView, so a late callback touches nothing. A remaining edge: if setMyLocationMark hasn't been called, the first marker gets a null icon. I'll probably check how the existing callers order those calls.

Other code has to follow. LocationHelper is moving to AMap's location client, so fixes and error codes come from AMap itself. OrderActivityViewModel should stop inflating info window views into a separate layout. Instead it sets the adapter on the map and shows or hides the window on a driver marker, moving that marker and the camera as driver positions arrive. Any layout that held those info windows probably needs a look.

Tests should check that a successful single fix adds exactly one location marker, moves it on a second fix, and reaches the listener. A failed fix or a call after onDestroy should do neither. addMarker should return a marker on the map. A camera update applied through the map should lead to onCameraChangeFinish with the new target. I'll confirm whether the test setup can drive that through CameraUpdateFactory.